In the joke list, when loading a page fails, the list still shows the old jokes but the current page number has already moved on. The next Previous or Next press then steps from the wrong page. A failed load should leave the list on the page it actually shows.

The loader calls DataFetcher.GetJokes(m_currentPage, m_cat) and assigns m_jokes and m_pages only when that call succeeds. On an IOException or JSONException it just sets m_errorOccured, and the comment says m_jokes and m_pages keep their old values. m_currentPage is probably already advanced or decremented before the load starts. After a failure it no longer matches the jokes on screen, so paging goes out of step with what the user sees.

I am adding m_loadedPage, which records the page m_jokes belongs to and is set only on a successful load. Both catch blocks restore m_currentPage from it. I prefer this to undoing the step the way JokeActivity does with plus or minus one. That undo has to know which button was pressed, while a remembered value stays correct whatever changed the page. A test should stop the site, press Next, check that the page number and list stay the same, and then check that paging works once the site is back.